Tapping the refresh icon on a product row, the status icon on a customer row, or running an assistant product row's check crashes the app. The spin stops, and then the block throws an IllegalStateException because the request it should send is not available. Users lose their session over a routine tap. These row actions should end quietly instead. The icon stops spinning, and the screen's existing error event reports that the data could not be fetched, using the same wording the neighbouring loaders already use. The stock invoices' reloads are out of scope and keep failing loudly.

Today ProductActionBlock and ImageLoaderCoroutine wait one second and then clear the row icon's animation on Main. After that they throw an IllegalStateException that names the lost product or customer request. DebugStrings throws as soon as it is invoked. Each of these is a suspend block launched from a list row. An exception escaping it probably reaches the launcher's handler or kills the process, so a refresh tap ends the app. The header comment at the top of the file still says these blocks "fail loudly, naming it", so it has to be reworded to describe the new behaviour.

The request itself cannot be recovered, so I am not going to try to reconstruct it. What I can do is fail the way the rest of the app already fails. Each view model here exposes a firstData error event that its screen observes. I will put an ErrorMessage on it. The products loader (ProductListLoader) already uses the text "خطا در دریافت اطلاعات کالا!", so ProductActionBlock uses that. ImageLoaderCoroutine and DebugStrings use the app's general fallback "خطایی رخ داده است!". Every block then returns Unit. One alternative is to keep the throw and catch it at the launch site. That would still leave the user with no feedback, and it would spread changes across call sites. Another is to show a Toast directly from the block. But the blocks hold a view model or controller, not a fragment context, and the screens already turn firstData into messages.

Threading matters here. ProductActionBlock and ImageLoaderCoroutine already switch to Dispatchers.Main to clear the animation, so I set firstData.value inside that same withContext. DebugStrings runs on the background dispatcher, so it must use postValue, because setValue off the main thread would throw. The clearAnimation call stays first, which means the spin still stops even when nobody observes the error. TimedStepCoroutine's kinds 2 and 3 are deliberately left alone. Those are the stock invoices' reloads, and the comment should say they still fail loudly.

Some related places need the same treatment. ProductActionStep's mode 1 is the product request behind a row refresh. It should post the same product error text and return a failed ResultState wrapped in a MutableLiveData, rather than throw. The LostCallback observers and click listeners, FragmentCallback's lost kind 1 and ButtonClickListener's default case should show the "option not active" toast that MoreItemViewHolder uses. BarcodeScannerFragment's observer should show a failed lookup's message. ProductLookupBlock should run ProductBarcodeLoader on Main, because it re-sources an observed mediator. I still need to check that each screen hosting these rows actually observes firstData. If a screen does not, the error would be set silently, although the spin would at least stop.

A test should launch each of the three blocks with a fake view model or controller and a mocked ImageView, then check four things. The block completes without throwing. It returns Unit. clearAnimation runs on Main for the two icon blocks. firstData ends up holding an ErrorMessage with exactly the expected text. For DebugStrings, the test should confirm the value arrives through postValue from a background thread. Another test should confirm that TimedStepCoroutine's reload kinds still throw.